When the property dialog refreshes and the previously chosen property no longer exists, the dialog falls back to the first property and rebuilds its lists. Whether it rebuilds is decided by a second, separately written check rather than by whether that fallback actually happened. The rebuild should follow the fallback directly.

Right now the refresh calls propcombo.setSelectedItem(curOp) and compares curOp with the selection to decide whether to fall back to index 0. After the ActionListener is reattached, it compares curOp with the selection again to decide whether to call reconfigure. The two checks are written differently: the first casts to OWLObjectProperty, the second does not. Nothing but that re-comparison ties the rebuild to the fallback. In practice they probably agree, since curOp cannot equal the item at index 0 if it was missing from the list. Still, a later edit to either condition, or anything that moves the selection in between, could make them drift apart.

I'll compute the "property is gone" result once, into a local boolean, and use it both for the reset and for the reconfigure call. That fits the comment above, which says the lists are rebuilt for the first item once the listener is back. Behaviour should stay the same. A test should pin down two cases. When the prior property is removed, the first item is selected and reconfigure runs once for it. When it still exists, the selection is kept and reconfigure is not called from this path.